The video review creator implements the raw Parcelable.Creator, so Kotlin callers get back Object and Object[] and have to cast. It should be a properly typed creator for CarReviewVideo. That way unparcelling is checked at compile time, in line with the other models' creators.

Today CarReviewVideoCreator implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object, even though it builds a CarReviewVideo. newArray is declared to return Object[], even though it already allocates a CarReviewVideo array. Any Kotlin code that reads a CarReviewVideo from a parcel therefore gets a platform Object and needs an unchecked cast. That is the same friction being removed across the other models, where untyped creators are getting explicit type arguments and direct constructor calls are being replaced with typed CREATOR or parcelableCreator lookups.

The fix is only to give the interface its type argument and narrow the two return types to CarReviewVideo and CarReviewVideo[]. The body of createFromParcel stays as it is, including the int check for a missing video type that follows the first string read. Covariant returns keep Java callers compiling. Any caller that casts the result can probably drop the cast, but that still needs a look. A round-trip test should write a CarReviewVideo to a Parcel, read it back through the creator, and assert equality both with and without a video type. It should also check that newArray returns a CarReviewVideo array of the requested size.